The null checks in ReceiveGiftCardActivity, and in the other activities that pass Parcelable and String extras through intents, go through setPoint helpers with unclear names such as ICustomTabsCallback, onNavigationEvent and onMessageChannelReady. A reader cannot tell which check each call performs. These checks should use the standard Kotlin runtime null checks, so the intent of each check is obvious and behaviour matches the rest of the codebase.

In ReceiveGiftCardActivity, createFragment reads the "EXTRA_CURRENT_STATE" parcelable. It passes the value to setPoint.ICustomTabsCallback and then to setPoint.onNavigationEvent with an empty message, and only after that casts it to common.GiftCardCurrentState. The launcher's createIntent guards its context and state arguments with setPoint.onMessageChannelReady. From how they are used, the first call is probably a plain not-null assertion, the second a not-null check on an expression value, and the third a parameter check. The names say none of that, and the same pattern repeats in DiscountListActivity, WebViewActivity and WishCategoryActivity. I'll map each call one to one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll add the import and keep the empty message strings and the call order, so the only difference is readability. I'll also keep each check's return value unused, as it is now.

The risk is that the Intrinsics calls throw different exception types than the setPoint helpers do. I should confirm what the helpers actually throw before I treat the mapping as behaviour-neutral. The call in WebViewActivity's config getter with only a string argument maps to throwUninitializedPropertyAccessException. A test should pin down a few cases. Building an intent through LAUNCHER.createIntent and reading it back should yield the same GiftCardCurrentState and autoPlay flag. A missing "EXTRA_CURRENT_STATE" should still fail fast, before the cast, and a null state passed to createIntent should be rejected.